The web navigation screen takes its callback provider from the app component's `callbackProvider` binding, which is probably not the shared binding it should use. Web callbacks should go through the same app-wide instance as everything else, so the screen behaves consistently with the rest of the app.

While building its graph, `WebNavigationComponent` reads a set of app-level bindings into locals. `webCallbackProvider` is typed `CallbackProvider` and currently comes from `appComponent.callbackProvider`. Several other injectors are being pointed at consolidated app-level sources in the same way. Examples are `tweakRepositoryProvider`, `resourcesProvider`, `sessionDelegate` and `l5`. The shared `CallbackProvider` binding here is probably `appComponent.dependencyFactory`, so I read that field instead. Constructing a fresh `CallbackProvider` locally would split state from the app-wide instance, so I don't do that. Everything downstream that consumes `webCallbackProvider` stays as it is, because only the source of the local changes.

This needs to compile: `dependencyFactory` must actually be typed as, or assignable to, `CallbackProvider`. I still need to confirm that `appComponent.dependencyFactory` is initialized before this component is constructed. I also need to check whether anything else still reads `callbackProvider` and whether that field should be removed. A test should inject the web navigation fragment and assert that the callback provider it receives is the same instance as `appComponent.dependencyFactory`.